The pairing-code edit dialog's view model still starts its work through coroutine objects built with a trailing null continuation argument. That style is awkward and hard to read. The dialog should keep fetching the sensor code, cancelling pairing and navigating as it does now, but in plain Kotlin coroutine form.

Right now `getSensorCode` launches `SensorCodeCoroutine(this, null)`. `onConfirmClicked` runs `CancelPairingCoroutine2(this, null)` inside `runBlocking` and then launches `NavigateToPairingSelection(this, null)`. That trailing null is a continuation-style argument, which probably means these classes are suspend lambdas being instantiated by hand. I want ordinary callables: a `PairingCodeSensorUpdater` whose suspend `invoke` posts the pairing code into `sensorId`, launched as `launchCoroutine { PairingCodeSensorUpdater(this)() }`. Navigation gets the same lambda form. `CancelPairingCoroutine2` stays the `runBlocking` block but no longer takes the null, which probably requires its constructor to change as well.

The updater reads `coreSdkEventSender.getPairingCode()` instead of a property, so I still need to check that `ICgmCoreEventSender` exposes that method. A test should confirm two things. Opening the dialog posts the sender's pairing code to `sensorId`. Confirming finishes the cancel before navigation to pairing selection starts.